In the library list's row binding, the two text views for a song's title and its duration/position are held in locals named as if they were toggle controls (toggleTitle, toggleDuration). They are plain labels, not toggles. The names suggest they belong to the play toggle, which makes the play-state and progress-tracking logic harder to follow and easier to get wrong. I'd like them named for what they are, with no change in behaviour.

In onBind the adapter looks up three views. The first is the ToggleButton item_play_button. The other two are TextViews, item_song_title and item_song_position, but their locals carry a "toggle" prefix. Only the first is actually a toggle. The duration view gets assigned to currentDurationTextView in two places: when the bound position matches currentSongPosition, and inside the click handler when a song is selected. The title and duration texts are set from songList[position] near the end of the method. With the misleading names, it reads as though currentDurationTextView were tied to the toggle button rather than being the label that progress updates write into.

I'll rename them to titleText and durationText and touch every use inside onBind: both assignments to currentDurationTextView and the two text assignments. They are local vals, so nothing outside the method refers to them and no other file needs to change. I'm leaving the view IDs alone, even though item_song_position holds a duration. Renaming the IDs would mean editing the layout resource and anything else that references them, which goes beyond a local clarity fix. Behaviour is the same, so no new test is needed. Any existing tests covering row binding, play-state restoration on recycled views and progress text should still pass unchanged.